The TV play screen gets its rows of pagers from PlayManager's published collection. When a refresh runs while the page is open, the collection the page already holds changes underneath it. Rows can shift or change count without any new emission, so the page and its adapters disagree about what they display. A published snapshot should stay as it was until the next one arrives.

At the moment, refresh() collects pagers into a LinkedHashMap keyed by id. On completion it calls pagerSubject.onNext(pagers.values()), and that publishes a live view of the map, not a copy. Subscribers such as the TV play fragment keep that collection and build rows from it. The next refresh writes into the same map, and a subscriber's earlier value then changes in place. Probably the map is also cleared or rebuilt at the start of a refresh, which would make the held view shrink before the new emission lands. I want to check how the map is reset. Either way the mutation happens before any new emission.

The fix is to emit a copy, new ArrayList<>(pagers.values()). The insertion order the comment describes is kept, since ArrayList copies in iteration order. Wrapping the view in an unmodifiable wrapper would not help, because it would still read through to the live map. The test subscribes to pagerObservable(), waits for a value and records the size of the last emitted collection. It then calls refresh() and asserts that the same collection object still has that size.